Many activities each carry an identical copy of the same code: a container for running requests, disposed in onDestroy so late replies never reach a closed screen. Every new screen must remember to copy it, and the copies can drift apart. All these screens should share this behaviour from one place.

Today SchoolCateActivity and its siblings each declare a private final CompositeDisposable named mDisposables. Each also overrides onDestroy to dispose it before calling super. The copies match word for word, including the doc comment. All but NewsDetailActivity extend BaseFragmentActivity, whose comment says it declares nothing so its members cannot clash with subclass helper names. I plan to move the field, made protected, and the onDestroy override into that base class. Each subclass then drops its copy and the now-unused import, and its requests keep using mDisposables as before. The base-class comment has to change too, because the class will no longer be empty.

This is safe only if no subclass declares its own mDisposables that would hide the shared one. Any subclass that overrides onDestroy must still call super.onDestroy. NewsDetailActivity extends WebViewActivity, so I need to check that this chain reaches BaseFragmentActivity, or its requests will no longer be disposed. A test should confirm that after onDestroy the shared container is disposed and a pending request's observer receives nothing.